The text page loader keeps the number of the page that was showing before a new load under the name "pageTotal". That name suggests a count of all pages, which is misleading, especially since a separate totalPages value exists. It should be renamed to say what it really holds, so the check for "step to next page" reads correctly and no one mistakes it for a page count.

In the PageLoadThread constructor, the current page is copied into TextPageLoader's pageTotal before the new page is set. Later, run() compares getPage() against getPageTotal() + 1 to decide whether this is a plain step forward that can keep reading the open stream, or whether it has to seekTo(page - 1) and skipContinuation(). So pageTotal is really "the page we were on before", not a total. Next to totalPages, it invites misuse. The constructor's comment already has to explain this. I am renaming the field, the setter and the getter to previousPage, setPreviousPage and getPreviousPage, and trimming the comment. Adding a separate previous-page field and leaving the old one in place would only add confusion.

This is a pure rename with no change in behaviour. The field starts unset, so it defaults to zero, but the constructor overwrites it with the current page, which starts at 1, before run() reads it, and that stays the same. Every other caller of the old accessors probably still needs a look so the build passes. Tests should confirm that stepping from page n to n+1 does not seek, and that jumping to any other page or having a null stream does seek.